The app's central component initialization never starts the game feature or the recommended-slide (recSlide) feature. Both modules exist in the project, but their services are never registered at startup. Code that looks up those services, such as the recSlide search button, can find nothing. Both features should be initialized at app start, alongside the other business features, so they work like the rest.

ComponentsInit runs a fixed sequence of per-module init calls, each taking the application context: search, slideDetail, recFeed, then share and kmp components, splash, security, thirdAd and so on. There is no call for the game feature or the recSlide feature, and neither generated ComponentsInit_BusinessFeature class is imported. Work is happening in the recSlide area, for example RecSlideSearchButtonPresenter, and a restart() is being added to HomeDetailPlayController. Any service those modules expose would probably go unregistered without their init classes being called here, so lookups would return nothing at runtime.

The fix follows the existing pattern: import ComponentsInit_BusinessFeaturegame and ComponentsInit_BusinessFeaturerecSlide and call init(context) on each in the sequence. I am not adding a separate registration path, because every other module goes through this list. I put game after recFeed and recSlide after kmp. Order may matter if a module's init depends on another module's service, so I still need to check whether recSlide relies on anything set up by splash or later entries. Those generated init classes also have to exist in the build, which depends on the modules being wired into the build config. A test should confirm that after ComponentsInit runs, the game and recSlide services resolve to non-null implementations.